The page constructor screen's view binding has no way to be created from an already inflated page_constructor_fragment layout, so the screen cannot get typed access to its fast filters, app bar, progress/error view, recycler and swipe refresh. Binding from a root view should be possible. When one of those views is missing from the layout, it should fail right away with a message naming the missing view's id, not with a vague crash later.

Today PageConstructorBinding has only its constructor, which takes the ConstraintLayout root and the five child views, plus getRoot. Nothing builds it from a View, so callers can't use it the way they use other view bindings. The sibling item bindings (socials, social, menu, youtube) need the same thing and each gains inflate and bind. For this screen I only add bind(View): the fragment probably inflates its own layout, and an inflate that merges into a parent fits the item views, not a fragment root.

Inside bind I look up each child with ViewBindings.findChildViewById in a fixed order: fast filters, appbar, big progress error, recycler, refresh. I use nested null checks and reassign a single `id` variable before each lookup. I chose this over one combined null check at the end because the failure then names exactly the first missing view. The throw resolves it with getResources().getResourceName(id) inside the "Missing required view with ID: " message. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException rather than the NPE. This needs imports for ViewBindings and ru.melvilor.dmbonus.zoo.R. I should also check that AppbarV2ItemView is already imported in this file.

A test should inflate page_constructor_fragment, call bind, and check that each field is the view with the matching id and that getRoot returns the passed root. It should also bind a root that lacks one of these ids and check that the NullPointerException message contains that id's resource name. When several views are missing, the first one in the lookup order should be reported.